The private method in Diffserv that shows the "about" dialog is named popupDialog2. The name does not say what the method does, which makes the menu handling harder to read and maintain. It should be renamed to describe its purpose, and the app's behaviour should stay exactly the same.

In onMenuItemSelected, menu item 1 calls popupDialog2 with getString(R.string.about). That method builds an AlertDialog with the logo64 icon and uses the message as the title. The "2" suffix hints at an earlier or sibling popup method, but it tells a reader nothing. Since the method's only job here is showing the about box, I'm renaming it showAboutDialog. I'm keeping the String parameter and leaving the body untouched, so this is a rename and nothing more. Dropping the parameter and reading R.string.about inside the method would also work, but it changes the signature for no gain.

Because the method is private, the only caller to update should be the case 1 branch. I'll still search the class for any other reference to popupDialog2 before renaming. Nothing observable changes: the dialog's icon, title and buttons are the same, and onMenuItemSelected still returns true for every item. The only test worth having is a check that choosing menu item 1 still opens the about dialog.